Temporary files written from blobs are named only by the current time down to the minute. When several files are created within the same minute, they get the same name and overwrite each other, so an earlier document can be lost or the wrong one opened. Every temporary file needs a distinct name, even when many are created at once.

Right now createTmpFileFromBlob formats the current date with "yyyyMMddHHmm" and passes that string as the file name to createFileFromBlob, together with the extension. Any two calls with the same extension in the same minute produce the same path, and the second write probably replaces the first. Extending the pattern to seconds and milliseconds ("yyyyMMddHHmmssSSS") narrows the window but does not close it. Fast successive calls, or calls on different threads, can still land in the same millisecond.

So I append a running number from a static AtomicInteger, joined with an underscore. The AtomicInteger keeps the numbers distinct across threads without locking. I keep the timestamp because it keeps names readable and probably avoids clashes with files left from earlier runs, since the counter starts over on each start. The javadoc needs updating to mention the counter, and the @return text still says timestring plus extension. A test should create two temp files back to back with the same extension and check that the returned paths differ.